The profile-info screen no longer builds: it still refers to the old generated Dagger component for person info and to a launch helper that takes extras, both of which have moved or been renamed elsewhere in the project. The screen should compile again and keep working the same way, including opening the avatar preview with the avatar URL.

Today BPersonInfoActivity wires its dependencies in initComponents through DaggerPersonInfoComponent from the di.component package. It builds it with a DialogModule bound to the activity, then injects itself. Elsewhere the component has moved to an injection.component package as PersonInfoComponentImpl, so the old import no longer resolves. The least invasive fix is to point the import and the builder call at the new class. I keep the same builder().initialize(new DialogModule(this)).build().inject(this) chain, assuming the new class has the same builder shape. That needs a check. So does DialogModule, which still comes from cn.alvodex.teacher.di, and I should confirm it has not moved too.

The avatar preview calls openActivityWithExtras with a Bundle holding ExtraKeys.AVATAR_URL. That helper is probably gone from BaseOssActivity or its base. An openActivity overload that takes a class and a Bundle seems to cover it, sitting next to the existing openActivity(Class, boolean) used for the nickname screen. I should confirm that overload exists and passes the bundle through, so BPersonAvatarActivity still gets the URL. A test should check that injection fills the injected fields and that the avatar activity starts with AVATAR_URL set.